The add-blood-pressure screen, like several other health screens, calls its toast, list-adapter and event-bus libraries through short, unclear names such as a toast helper `n_2.A`, an adapter method `b` with a listener type `g_2`, an event-bus method `q`, and an adapter method `p1`. These names do not match the libraries' published APIs. That makes the code hard to read and ties it to something other than the documented library surface. The screens should use each library's documented calls instead, and every visible behaviour must stay exactly as it is.

Right now this activity shows every message through `n_2.A(...)` from the toast package. It registers a tap handler on the status grid with `adapter.b(new g_2() { a(...) })`. On a successful save it posts `AddBloodPressureEvent` with `EventBus.getDefault().q(...)`, and when a status arrives it fills the grid with `adapter.p1(status.getContent())`. The logic around these calls is sound. The problem is the names: nobody reading `n_2.A` or `p1` can tell what they do without digging into the library. They also do not line up with what the toast library, BaseQuickAdapter and EventBus document. These are `ToastUtils.show`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `post`, and `setList`.

I could keep the odd names and wrap them in a small local helper so the screens read better. But that adds a layer whose only job is to translate names, and it still leaves the activities depending on an undocumented surface. Calling the libraries' public API directly is simpler, and that is what anyone new to the code will look up first. So I switch the imports to `com.hjq.toast.ToastUtils` and `com.chad.library.adapter.base.listener.OnItemClickListener`. Then I rename each call site one for one and leave its arguments untouched.

Behaviour has to come through unchanged. The validation order stays the same: date, high pressure, low pressure, heart rate, then status. The emptiness checks still run before any `parseInt`, and each empty field still reports its own hint text. The limits stay inclusive and unchanged: high pressure over 200, low pressure over 150 and heart rate over 200 are rejected, and there is no lower bound. The success branch still needs `aBoolean` to be non-null and true. It then shows "添加成功", posts "7" through `EventBusHelper`, posts the add event, and finishes. The tap handler still reads `statusId` from `getData().get(position)` before the selection changes. A null status still returns early, so `serverDate` and the list are left alone. `setList` probably handles a null content list the way `p1` did, but that still needs a check against the library.

The same pattern appears in `AddBloodSugarActivity`, `PublishCourseActivity` and `WeightHistoryActivity`. There the toast and item-click listener substitutions apply, along with event posting in `AddBloodSugarActivity` and `PublishCourseActivity` and list replacement in `AddBloodSugarActivity` and `WeightHistoryActivity`. Further screens probably carry it as well. I need to search the project for remaining uses of `n_2`, `f0.g_2`, `.q(` on the event bus and `.p1(` on adapters, so that no screen is left half converted. I also need to confirm that the adapter and toast library versions the build uses actually expose `setList`, `setOnItemClickListener` and `ToastUtils.show` with these signatures.

Some risk sits in the anonymous listener. Its method must now be named `onItemClick` with the same parameter list, or the `@Override` will not compile. The body refers to the activity's field through `AddBloodPressureActivity.this.adapter`, because the parameter named `adapter` shadows the field. That must stay as it is so the selection comes from the right instance.

Tests should pin down the validation paths: each empty field gives its hint message, values at 200/150/200 pass while one above fails, and checks happen in order. A true result should fire both event posts and finish. A null or false result should keep the screen open with the input kept. Tapping a status cell should set `statusId` from the tapped row. Delivering a status should replace the grid contents and `serverDate`, while a null status should change neither.